My-review screens never show a loading indicator while the own review is being fetched. The state goes straight from Idle to Data or Error. The Loading state should be emitted as soon as collection starts, so the UI can show progress during the DAO query.

Right now getMyReviewUIState calls onStart with a lambda that just evaluates the expression UIState.Loading. It never calls emit, so nothing is produced. The onStart also sits before map, on the raw DAO flow of nullable review models. An emission there would be the wrong type and would still pass through the mapping lambda. So collectors only ever see Idle, which is the stateIn initial value, and then Data or Error(NoContentException).

I'll move onStart after map, give it the explicit type UIState<ReviewInfoDisplayedModel> so the builder infers the right emit type, and emit Loading inside it. Loading should then arrive right after Idle, because stateIn with SharingStarted.Lazily subscribes on first collection. A missing review still maps to Error rather than null Data, and the initial value stays Idle. A test should collect the flow and check that the sequence is Idle, Loading, then Data or Error. It should also check that a null review still ends in Error(NoContentException).